The model classes such as MobileDesignPageObject depend on unclear helpers, namely the `c_2` annotation, `w.c_2.d` and `d_2.t`/`d_2.o`, for JSON field naming, equality and string building. That makes the classes hard to read and tied to odd internals. They should use the standard Gson and Kotlin facilities directly, keeping the same serialized names, equality and toString output.

MobileDesignPageObject marks its `name` and `value` fields with an annotation imported as `u8.c_2`, carrying the JSON keys "name" and "value". Its equals compares both fields through `w.c_2.d`. Its toString starts a builder with `d_2.t` and finishes with `d_2.o(sb, value, ')')`. Going by the call shapes, these are probably a serialized-name annotation, a null-tolerant equality check, and a builder factory plus an "append value, append char, toString" finisher. I swap them for `SerializedName`, `Intrinsics.areEqual`, a plain `new StringBuilder(...)`, and a chained `append(value).append(')').toString()`. The keys stay exactly "name" and "value", so serialization is unchanged.

I prefer inlining the string building over a shared utility because each step is trivial and reads clearly in place. The same cleanup applies to the sibling models: SearchResponse, ProductFeaturesResponse, BaseResponse, DeleteMemberResponse, LoginResponse and others. Where they use `d_2.g` for hashCode, I expand it to `(field.hashCode() + acc) * 31`. I still need to check that Gson and the Kotlin stdlib are on the classpath. A test should pin down that equals treats null fields as equal, and that toString yields "MobileDesignPageObject(name=…, value=…)".